The home-screen API wrapper for the finance module does not build cleanly against the home service interface. Every public method in it declares its return type through an unclear `io.reactivex.w` import, but the service it delegates to returns standard RxJava `Observable` streams. The types do not line up, and the name tells a reader nothing. Callers such as the paged lending list screen need to subscribe to these methods as ordinary observables. The wrapper should expose the same RxJava type as the service, so the module compiles and reads clearly, with every endpoint behaving exactly as before.

HomeApi is a thin static facade. It holds two HomeApiService instances built by ApiFactory against FinanceServiceIds.MAIN_SERVICE. One comes from create and is used for the plain GET endpoints. The other comes from createMethodApi and is used for the two calls that post a RequestBody built from method parameters, getLzListInfo and getEInvestmentListInfo. Each public method just forwards to one service call. Each is declared to return `w<...>` from an import of `io.reactivex.w`, which is an unclear name with no obvious meaning.

The service interface declares every request method as returning `io.reactivex.Observable<...>`: reqMoreViewInfo, reqBannerInfo, reqLzListInfo, reqGetDataMigrationController and the rest. So the facade's declared return types do not match what it returns, and callers written against RxJava, like the fragment that pages through LzListModel items, cannot use it directly. The cause is that single import. Every method signature inherits it, so the fix is confined to the type name and touches no logic.

I will switch the import to `io.reactivex.Observable` and change every `w<T>` to `Observable<T>`, keeping each generic argument exactly as it is. That covers ArrayList<MoreViewModel>, ArrayList<FinancialBannerModel> for both banner and ad, InvestProductModel for both newbee and recommend, FundMigrateAuth, and the others. There are alternatives. I could make the service return `w` instead, or introduce some class with that name, but either would spread the unclear name further and fight Retrofit's RxJava adapter. Moving to Single or Flowable would also be possible, but it would change the contract for callers and break the match with the service interface, so I will stay with Observable.

Nothing else in the methods changes. getNoticeBanner still passes null as the type query. getRecommendBidInfo still forwards poolNo. getSpecialWeChatStatus still asks for "weixin_id", and getDataMigrationStatus still asks for "fund_migrate_authorize". getLzListInfo still builds its body with method "investmentList", PAGENUM from the argument and PAGESIZE 10. getEInvestmentListInfo still sends method "investmentList" with CODE 2. Both go through legacyService, as before. One point needs checking: whether ApiFactory registers an RxJava2 call adapter, so that Observable return types in the service resolve at runtime. I expect it does, but I have not confirmed it.

The same unclear import shows up elsewhere in the module. FinanceApi uses it too and needs the identical treatment, along with its own import corrections. I should search the module for any remaining `io.reactivex.w` references, and for callers that named the old type explicitly in a local variable or field, because those will stop compiling until they say Observable.

For verification, the essential check is that the module compiles with the service interface and its callers together. Beyond that, a small unit test could mock HomeApiService, or point ApiFactory at a stub server, and then assert two things. First, that each HomeApi method returns the service's Observable unchanged. Second, that the fixed query values are sent as listed above: "weixin_id", "fund_migrate_authorize", and null for the notice type. A test on getLzListInfo should pin the request body to method investmentList, the given PAGENUM and PAGESIZE 10, so that paging in the list fragment keeps working after the type change.